Several helper methods in this validation utility carry needless clutter: temporaries that are assigned and immediately returned, a `Cipher` variable first set to null and then reassigned on the next line, a copy of a parameter under another name, and loop counters declared outside the `for` loops that use them. This makes the class noisier to read and review and trips up static analysis warnings. Please tidy these methods so they read directly, without changing what any of them return, throw or log, as part of a general readability pass over the app.

The team-name check copies `team` into `teamName` before matching it against the Latin/Arabic letter regex. `generateKey` stores the generated key in a local only to return it. `encryptMsg` and `decryptMsg` declare `Cipher cipher = null` and then assign `Cipher.getInstance("AES/GCM/NoPadding")` on the next line, and `decryptMsg` builds the decoded string in `decryptString` just to return it. Two of the character-scanning methods declare `int i = 0` above a `for` that re-initialises `i` anyway. Nothing here is a functional defect. It is noise that slows reading and draws linter warnings about redundant initialisers and locals.

I want to collapse each of these into its direct form. The regex match runs on `team` itself. The key comes straight from `keyGenerator.generateKey()`. The cipher is declared and obtained in one statement. The decrypted `String` is returned inline. The loop counters move into the `for` headers. I'm deliberately not touching the cipher transformation, the `GCMParameterSpec` arguments, the 12-byte IV offset, the charset or the regex, because the point is readability with identical behaviour. A larger restructuring, such as merging the two near-duplicate scanning loops, would mix a behavioural review into what should be a trivial one, so I'm leaving it out.

The main edge case is the loop scoping. Once `i` moves into the `for`, it can no longer be read after the loop. I need to confirm that neither scanning method uses `i` below the loop; if one does, the compiler will say so. Inlining `cipher` is safe because the null placeholder was never observed before reassignment. Any exception from `getInstance` still propagates as declared. The same kind of tidy-up fits elsewhere in the codebase: a redundant empty-string initialiser in the service's time check, a vaguely named flag in `hasApp`, and extra parentheses around conditions in the login validation. They are separate files, though, and shouldn't change behaviour either.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Tests should check that `validateTeameName` accepts pure Latin or Arabic letters and rejects digits, spaces and empty input. An encrypt-then-decrypt round trip with a generated key should return the original message. Decrypting a tampered ciphertext should still throw.